The speed test's IP and country lookup does not report back properly. When the trace request answers, fails to parse, or fails outright after its retries, the screen should either show the IP and country code or show "unknown" for both. Today those results do not reliably reach the tester's listener, so the location line can stay wrong or empty.

The trace request is handled inside an anonymous callback within NetworkSpeedTester. Each outcome posts a runnable to the handler, but it passes `this`, which inside the callback is the callback object, not the tester. The posted tasks work on the tester: TaskRunnable id 6 and m_2 id 14 cast their target to NetworkSpeedTester and read its listener. Given the callback instead, they cannot reach the listener, and the cast probably throws on the handler thread. I will pass `NetworkSpeedTester.this` in every post. I prefer that to keeping a separate reference field, because the qualified form already names the right object. The parse-error branch also posts DispatchRunnable id 13. That branch should use the same "location unknown" path as the exhausted-retry branch, so it will post TaskRunnable id 6 as well, and the DispatchRunnable import goes.

The onFailure branch posts ActivityRunnable id 22. I am only fixing its target, and what id 22 does still needs a look. The success post still runs even when neither key is found, so ip and loc may be null, and m_2 must accept that. A test should stub the HTTP client for three cases: a good response, a malformed body, and repeated failures. It should check that the listener gets onResult with the parsed values, or onStart, after retries are used up.